The day-of-week lookup `Constants.DayOfWeek.getAcronFromIndex` has a misleading name: it returns a `DayOfWeek` enum value, not an acronym string. Callers read as if they get text back. Give it a name that says it maps a numeric index to a day, and tidy the surrounding code to match.

In this class the day-of-week parsing builds a map keyed by `DayOfWeek`. It turns each string key into an integer and calls `getAcronFromIndex`. The method walks `DayOfWeek.values()` and returns the day whose `getIndex()` matches. Its comment says an out-of-range index such as 0 falls back to MON rather than null. So the name is simply wrong about what comes back. I'm renaming it to `fromIndex`, which fits the usual enum factory style. It is a pure rename, so lookup and fallback behave exactly as before, including days missing from the map. The call site here changes. So does the bar-chart loop in `AnalyticsVisitorsFragment`, which looks up day `i + 1`. Any other callers still need a search before I'm done.

While I'm in this file, the key comparator stores `lhsInt.compareTo(rhsInt)` in a temporary only to return it. I'll return it directly. Ordering does not change. A test should pin down that indices 1 to 7 map to their days and that an invalid index still yields MON.